The video list screen shows stale or wrong rows. When the list reloads and ends up shorter, leftover rows stay on screen. When a video is deleted, the row disappears half a second after the data changes, and sometimes the wrong row goes. The displayed list should always match the data at once, for both reloads and deletions.

After reloading, the code refills listVideos and then calls notifyItemRangeChanged(0, listVideos.size()). That only covers indices up to the new size. If the list shrank, the trailing rows are never reported as removed. If it grew, the new rows are never reported as inserted. The adapter's view then disagrees with the data, which can also lead to crashes during binding. A full notifyDataSetChanged() is the simplest accurate signal. The reload rebuilds the whole list anyway, so computing a precise diff buys little.

On delete_Video, the item is removed right away, but notifyItemRemoved runs from a Handler 500 ms later and reads add_video_list_adaptor.pos at that moment. If pos changes in the meantime, for example from another tap, the notice names the wrong index. For that half second the adapter also sees a list one item shorter than it believes. I'll capture pos into a local, remove that index, and notify it straight away, before save_List().

A test should check two things. A reload to a shorter list leaves no extra rows. Deleting then immediately changing pos still removes the correct row.